When the Google API client connects before the map is ready, subclasses of the base map activity get their connection hook while the map is still null. Any map work done there fails or is silently skipped. The hook should run only once both the client and the map are available, whatever order they arrive in.

Right now initGoogleApiClient stores mGoogleApiClient and then calls googleApiClientConnected straight away. Meanwhile getMapAsync only assigns this.map in its callback. These two callbacks are independent, so nothing orders them. If the client connects first, the hook runs with map still null, and subclasses that move the camera or add markers from the hook probably break or do nothing. Assigning the field first was meant to make the hook safe, but it only covers the client side.

I'll have whichever callback finishes last fire the hook. The client callback calls it only when map is non-null. The map callback calls it when mGoogleApiClient is already set. Both callbacks most likely run on the main thread, so checking the two fields needs no extra locking. The hook then fires exactly once in either order. Overriding subclasses probably need a look to see whether they still null-check map. A test should cover both arrival orders and assert a single call with a non-null map.